The offline Kaxin viewer screen calls the pager, bottom-sheet and photo-zoom APIs through short, unclear method names and a `ViewPager.j_2` listener type, not through the public AndroidX and PhotoView APIs. The screen should register its page listener, collapse the sheet and reset zoom through the libraries' documented names, so it works against the real libraries the project links.

The activity sets up its pager in the init path. It takes `beans.get(currentIndex)`, which throws on an empty list or an index out of range, and then registers a page listener by calling `viewpager.d(new ViewPager.j_2() {...})`. `showCurrentBean` collapses the sheet through `bottomSheetBehavior.w0(...)`, and the photo reset calls `getAttacher().l0()`. None of these names are part of the public ViewPager, BottomSheetBehavior or PhotoView attacher APIs. They only compile against a build of those libraries that exposes such names. I'm replacing them with `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, `setState(STATE_COLLAPSED)`, and `update()`. Those match what the sibling activities (ChannelKxShowActivity, PhotoPagerActivity, MyOrderAndFaHuoActivity) are moving to at the same time.

The behavior stays the same. The listener keeps its callbacks, and the sheet still collapses on each page change. I'm leaving the unguarded `beans.get` alone because it is outside this task. To check the change, a build against the stock AndroidX and PhotoView libraries should compile. Then a page swipe should collapse the sheet and show only the text, and returning to a zoomed PhotoView should reset its matrix. Other callers of the same short names probably still need a sweep.